Several test classes each build their own fake app that handles a URI scheme, such as a browser for https, a store for market or a mail app for mailto. They do this by hand-wiring a ComponentName and an IntentFilter into the Robolectric package manager. The same handful of lines is copied into each test. One copy is a private helper in one ManagerTest, and another is written out inline in a different ManagerTest. Tests should be able to say "install an app that handles this scheme and action" in one call from the shared UnityHost test harness.

Today one ManagerTest has a private handle(scheme, action) helper. It makes a ComponentName named after "com.example." plus the scheme. It builds an IntentFilter for the action with the default category and the data scheme, then registers both through shadowOf on the game's package manager. The other ManagerTest spells out the same thing inline for an https browser. UnityHost.installSmileStandApp does nearly the same steps for its smilestand://auth filter. That makes three copies of the add-activity, add-filter, default-category sequence, and they could drift apart.

I will give UnityHost a public installHandler(scheme, action) for the generic case. Both the generic handler and installSmileStandApp will then go through one private install(activity, filter) that adds the default category and registers the activity and its filter. The SmileStand filter needs an authority and its own component, so it keeps building its own filter but shares the registration step. I could have moved the test's private helper over unchanged, but then installSmileStandApp would still duplicate it.

One difference to watch: the helper registers on app().getPackageManager(), not on game.getPackageManager(). These are probably the same package manager under Robolectric, and the existing assertions on resolved intents should confirm that. Both ManagerTest classes drop their ComponentName and IntentFilter imports. The existing expectations must still pass unchanged: https, market, mailto and the late-installed other scheme, plus the openURL fallback.